The Ucard payment screen no longer matches the rest of the short-pay SDK. The shared manager, result and message helpers now use agent-based naming: agent id, agent bill id, product price, order type, a status code, an error check and result/exception message builders. This screen still calls the old names, so it no longer fits the code around it. Bring it onto the same vocabulary that the bank, phone-card and game-card screens now use. The card config query, the card payment submission and the back-key exit record must keep behaving as they do today.

Today this activity calls into shared code in three places. In the background task it calls `queryCardConfig` with `getMerchantId()` and type 10. It checks `isFailed()`, sends 4160 via `MessageFactory.obtain` on failure and sends 4161 via `obtainResult` unless `cancelled` is set. It reports an exception with `obtainError`. `getPayInfo` submits with merchant id, order number and amount. The back-key handler fills a `PaymentReturnInfo` with `setResultCode(-2)`, the merchant id, a pay amount of "0" and the custom param. The other screens are moving to `getAgentId`, `hasError`, `obtainResult` and `obtainException`, so this class has to follow or it falls out of step with its siblings.

The mapping is mostly one to one. Merchant id becomes agent id, order number becomes agent bill id, amount becomes product price, and result code becomes status. The return info still goes through `setMerchantId`, but I now feed it the agent id. Two spots need more care. First, the failure branch now uses `obtainResult` for 4160, the same as the game-card screen does for its 4129 failure. I should check that the 4160 handler reads the payload the way `obtainResult` packs it. Second, the exit record now carries the manager's order type through `setOrderType` in place of the custom param. I should check that whoever reads the return info expects that field.

I am keeping the rest as it is. The type value 10 stays the same in both the query and the submit call, as the comment asks. The `cancelled` guard still only applies to the success message. The back-key path still builds a record only when the manager has none, so an earlier real result is not overwritten. The exception message text stays unchanged. `getPayInfo` still depends on `payInfo` from the last `buildExitResult` call.

A test should check several things. A failed config query produces 4160 carrying the result, and a successful one produces 4161 only when not cancelled. A thrown exception produces 4160 with "连接服务器出错". `submitCardPay` receives agent id, agent bill id, product price, 10 and `payInfo` in that order. Pressing back with no prior result stores status -2, the agent id as merchant id, pay amount "0" and the manager's order type.